The calendar button's click handler checks the current navigation destination against a bare integer, 2131296406. That literal breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which destination it means. The check should name the calendar fragment's resource directly.

In ButtonClickListener, the calendar branch takes the current back stack entry from calendar.findNavController(). It navigates with ActionCalendarFragmentToCalendarNoteList(date) only when that entry is non-null and its destination id equals 2131296406. In every other case the click does nothing. The number is an aapt-assigned value baked into the source. Any change to the resource set can shift it, and the guard would then never match, turning the click into a no-op with no error. NoteClickListener and the result handler compare against the same literal, and they are being moved to R.id.calendarFragment too, so this file should follow them.

The fix is to import the app's R class and compare against R.id.calendarFragment. I'm not going to redesign the guard, for example by checking currentDestination instead of currentBackStackEntry, because the behavior should stay exactly the same. The null-entry case should still count as not matching. I should still confirm that calendarFragment is the id the navigation graph gives that destination. A test should pin down that navigation happens only on the calendar destination and nowhere else.